When a ticket's tag is edited and its id is already in the ticket's tag list, the list ends up holding that tag twice. An edited tag should replace its existing entry, and a tag with a new id should be added once. This keeps the ticket's tag properties free of duplicates.

Right now the handler always appends the updated `TaggingModel` to `viewModel.getModel().tag` before the step that replaces every tag sharing the updated tag's id. For a new id this works: the tag is added and nothing else matches. For an id that is already present, though, both the old entry and the just-appended one match, and both get replaced by the new tag. That leaves two identical entries, which the existing comment already admits.

I'll scan the list first and only append when no existing entry has the same id. The id comparison goes through `h.a`, which is probably a null-tolerant equality helper. The replacement step can then stay as it is. When the id exists, only the original entry gets swapped. When it doesn't, the appended tag is the single match.

There is another way I could fix this: dedupe after the fact or drop the append and insert inside the replacement loop. That would mean reshaping the replacement logic, and the guarded append is the smaller, clearer change. The scan doesn't stop at the first match, but it only sets a flag, so that's harmless.

Tests should pin down three things. Editing an existing tag leaves exactly one entry with the new contents. A tag with a fresh id is added once. Other tags keep their place and values.